After a user drags a column header to a new place, the sort arrow in the main table's header stays at the old position and lands on whatever column now sits there. The sorted column loses its arrow and a neighbour gets it. The sort indicator should follow its column wherever it is dragged, and the multi-column order number should follow it too. Two other layout actions also need to be pinned down with tests. Moving the last row to the top must put it first. "Unhide all" must bring columns back even after every column has been hidden.

Today HeaderCellRenderer decides the arrow by looking up tableModel.getHeader().get(col) in the model's orderBy map. The rank in a multi-column sort comes from the same header lookup. The col it receives is a view index, and the header list is in model order. Until a column is dragged the two agree, so nobody notices. After JTable.moveColumn they differ. With CURRENCY_NAME sorted and dragged to the front, view column 0 resolves to CURRENCY_CODE, which is not in orderBy, so the arrow disappears from the sorted column. The fix is to translate the index with table.convertColumnIndexToModel(col) before indexing the header, in both the isAsc lookup and the orderedColumns.indexOf rank lookup.

I could instead key the lookup on the value passed to the renderer, which is the header text. Converting the index keeps the renderer working from the model's own header list, as it does now, and it touches only the index. If I fixed only the arrow lookup, the rank would still be read from the wrong column whenever more than one column is sorted.

The test for this builds a two-column DataManagerTableModel and puts CURRENCY_NAME into orderBy as ascending. It then wraps the model in a JTable with a HeaderCellRenderer, moves column 1 to 0, and asks the renderer for both header cells. View column 0 (CURRENCY_NAME) must carry an icon, and view column 1 (CURRENCY_CODE) must not. All of this runs inside SwingUtilities.invokeAndWait, since it creates and changes Swing components.

While I am in this test class I also want coverage for the other layout paths. For rows: on a plain DataManagerTableModel with CHF then EUR, reorder(1, 0) must give getData() as EUR, CHF, so the moved row comes first and is not dropped or duplicated. For columns: on a DataManagerMainTableModel over the currency directory, I remove both CURRENCY_CODE and CURRENCY_NAME and then call unhideAll. A freshly built model for the same directory must report both columns in its header, which checks that the restored layout is what gets kept and not just the in-memory state. That test changes the stored column layout, so it calls resetColumns in a finally block so that the other tests in the class stay unaffected. I still need to look at whether reorder and unhideAll need code changes for these cases or already pass.